In AzaProtocol, the two methods that parse records into AcousticLogger objects hold the logger being built in a local variable called `log`. That name reads like a logging facility or a log record, not the acoustic logger device being populated. Readers and static-analysis tools can misread or flag it, especially in a class where a logging field might sit next to it. The variable should get a name that clearly means the logger device. Parsing behaviour, validation messages and returned objects must stay exactly the same.

Both parsing methods in AzaProtocol build an AcousticLogger the same way. They construct it from number(f[0]) with either dayVersion or 1. They set its timestamps from time(f[1]), then fill the status and info-text fields (and, in the dayVersion method only, the level fields) from the remaining fields. They attach MeasuredValue entries into `values` keyed by day, and finally return the object. The local holding it is named `log`. The need here is readability. `log` suggests a logger in the diagnostics sense, or a Math.log-style call. It can also collide conceptually with a logging field if the class has or gains one, which probably deserves a quick look.

The obvious fix is to rename the local to `logger` in both methods, since it matches the type name AcousticLogger. A more descriptive name like `acousticLogger` would also work, but it lengthens every setter line for little gain. Extracting the shared setup into a helper is tempting because the two methods overlap. The field indices and setters differ after f[2], though, so that would be a refactor beyond what's asked. I keep it to a pure rename. Every use has to change together: the construction, the setTimeLogger and setDateTimeReciver calls, the status and current setters, the MeasuredValue constructor argument and the return statement. Missing one would fail to compile, so the compiler checks that nothing was left behind. I leave the misspelled `setDateTimeReciver` alone because it belongs to AcousticLogger's API.

Nothing semantic moves. The exception messages, the loop over `days`, the `ConverterUtilities.getDay` calls and the values passed to MeasuredValue are untouched. Existing parsing tests should pass unchanged. If there is no test yet, it would be worth pinning down that each method returns a logger with the expected number, time and status fields, and that `values` gets one MeasuredValue per day referencing that same logger instance.